The view factories in the in-app browser and bottom-sheet area take their dependencies through two different wrapper types: the generic `inject.Provider2<T>` and the untyped `providers.DependencyProvider` (in some places `app.savings5.DependencyProvider`). BrowserMdpBottomSheetViewFactory mixes both. We want these factories to use the same Dagger provider type for every injected dependency, so they line up with the generated wiring and with each other, and so the ad-hoc wrapper imports can go away.

Today BrowserMdpBottomSheetViewFactory holds four `Provider2`-typed fields: merchantProvider for CopyRenderer, userProvider for ExperimentRegistry, configProvider for DialogCallbacks and loggerProvider for NavigationHost. It also holds settingsHolder as a bare `DependencyProvider` from `providers`. The constructor takes all of these as raw, unparameterised types and assigns them straight to the fields. The sibling factories (BrowserPageViewFactory, CanadaPageViewFactory, PromotionsBottomSheetFactory, NavigationConfirmationBottomSheetFactory) have the same mix, some with `app.savings5.DependencyProvider` instead. I am moving all of them together to `dagger.internal.Provider`. Converting only one class would leave the graph with mismatched wrapper types.

I keep the existing generic arguments on the fields and swap only the wrapper type. settingsHolder becomes a raw `Provider`, since `DependencyProvider` carried no type argument and I don't want to guess one here. The constructor parameters stay raw, as they already are, so the assignments still compile with unchecked conversions, just as before. SessionFactory, the presenter factory and VirtualCardPresenterProvider keep their types. Field names and parameter order also stay the same, so positional callers only need their argument types checked. Whatever builds these factories still needs a look, to make sure it now passes Dagger providers. Any `.get()`-style calls on these fields also need checking, because the old wrappers may have exposed a different accessor. A test should construct the factory with Dagger providers and confirm each dependency resolves through its field when a view is created.